The per-tab WebView setup reads browser preferences under names that no longer describe what they hold. Tab flags, third-party cookie acceptance, geolocation, remote debugging and per-site desktop mode each appear tied to an unrelated-sounding setting, so nobody can review the wiring. Some helper calls also go through unclear short names or old package paths that have since moved. This file should read each preference under its current, accurate name and use the readable helper names, so every WebView behaviour visibly follows the preference that actually controls it.

Today `PageSettingsClient` configures each `TabWebView` from static fields on `SettingsApplier`. Inside the try block, flag 1 is set or cleared from `imagesEnabled`, flag 2 from `popupsBlocked` and flag 8 from `autoPlayBlocked`. Geolocation follows `geolocationEnabled`. Third-party cookies are accepted when `notificationsBlocked` is false. `WebView.setWebContentsDebuggingEnabled` follows `fullscreenAllowed`. For a host with an enabled site config, desktop mode comes from `cv.isDesktopMode(SettingsApplier.cookiesEnabled)`. Those pairings read as wrong: a debugging switch driven by a fullscreen preference, and cookie acceptance driven by a notifications preference.

The cause is naming, not behaviour I want to change. The `SettingsApplier` fields are being renamed to match what they actually store, and this file has to follow. So flag 1 reads `cookiesOrFormData`, flag 2 `adBlockEnabled`, flag 8 `systemNetworkEnabled`, geolocation `locationEnabled`, debugging `immersiveEnabled`, and the desktop-mode fallback `autoPlayEnabled`. I am mapping each old field to its renamed one. I am not choosing which preference drives which flag, because deciding that from this file alone would be guessing, and `TabWebView`'s flag bits are handled elsewhere. Flag 4 does not change here.

The cookie line needs care. It currently passes `notificationsBlocked ? false : true`, which is the inverse of the field. The replacement passes `notificationsAllowed` directly. That preserves behaviour only if the new field really holds the opposite of the old one. I still need to check how `SettingsApplier` fills `notificationsAllowed`, because a polarity slip would flip third-party cookie acceptance for every tab on API 21 and up. The debugging call is static and affects every WebView in the process, so a wrong field there has a wide reach too.

The other edits are mechanical. `UrlUtils` moves to `app.browser.util`, and `Dimens` and `ResourceUtil` move to `app.resources`. The per-site lookup becomes `AppHolder.getDataStore().getSiteSetting(host)` instead of `getConfigStore().getConfig(host)`, the same change `BrowserWebClient` gets for its redirect handling. `ResourceUtil.getDimensionPixel` becomes `getDimensionPixelSize`, matching its use in `UrlDialogFragment`. The unclear `ContextCompat.d` becomes `getDrawable`, in line with `b` becoming `getColor` elsewhere. Since `R.color.ag` is a colour resource, I should confirm that `Dimens.setViewColor` accepts the drawable it now receives. I could wrap old names in deprecated aliases, but that keeps the misleading names around. A straight rename lets the compiler find every caller.

Edge cases stay as they are: the `sdkVersion <= 18` branch for `setSavePassword`, the API 19, 21, 16 and 26 guards, and the swallowed exception around `addFlags`/`removeFlags`. The lookup still happens before the `host != null && host.length() > 0` check, so `getSiteSetting` has to tolerate a null or empty host the way `getConfig` probably did. That needs a look. The `-1000` UA sentinel and the early return when `host` equals `lastTag` do not change.

A test should pin the mapping. With each renamed `SettingsApplier` field toggled on its own, the tab should gain or lose exactly the matching flag bit. Geolocation and third-party cookie acceptance should follow `locationEnabled` and `notificationsAllowed`. Most importantly, cookie acceptance should come out the same for equivalent old and new stored values. For a host with an enabled site setting and UA mode `-1000`, the global `uaMode` should still apply.